The video list manager still depends on a set of project-specific reactive wrappers for its schedulers, observers and disposables. Other parts of the codebase are moving to standard RxJava 2 and Android main-thread scheduling, and this class needs to follow so the old wrappers can eventually go. Loading my own list, loading someone else's list, and reading the cached list on startup should all behave as they do now. Work runs off the main thread and results are delivered on it. Nulls and errors should still fall back or report failure as they do today.

Right now VideoListManager runs three reactive flows on in-house types. The "me" branch of the list load calls CommunityVideoApi.getMyVideoList, moves work with IoScheduler.io(), maps the result to a VideoListDataModel, hops back with MainThreadScheduler.mainThread(), and subscribes a ResponseObserver whose onSubscribe takes a Disposable2. The "others" branch does the same over getApiService().flatMap(new VideoListRequest(...)). The cached read has two paths. For the current user it uses getVideoListRequest(context).read(). Otherwise it uses Observable.just(true) mapped through buildCachedVideoList. Both paths subscribe an Observer4.

The need is consistency. Sibling classes like LBSVideoInfoProvider, FollowedVideoShowInfoMgr and TemplateCenterActivity are switching to io.reactivex types: Observable, Observer, SingleObserver, Disposable, Function, Schedulers and AndroidSchedulers. VideoListManager has to match, or it stays the one holdout keeping the wrappers alive. It also has to compile against whatever types CommunityVideoApi now returns.

I'm doing a direct one-to-one swap rather than adding an adapter layer or keeping the wrappers behind a facade. The mapping is clear. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResponseObserver becomes SingleObserver, since the network calls already report through onSuccess and onError. Observer4 becomes Observer, and Disposable2 becomes Disposable. The Function used in the map calls becomes io.reactivex.functions.Function. A shim would preserve the old names but defeat the purpose. I keep the scheduler structure exactly as it is: subscribeOn io, observeOn io for the map, then observeOn main thread for delivery. The page-number logic, the hasMore parsing and the callback bodies stay untouched. I also need to check whether the old wrapper imports are still in this file and drop them, because leaving them would clash with the new Observable, Observer and Function names.

The edge cases worry me more than the mechanics. The comment in the "me" map says a null result maps to null, which onSuccess then reports as a failure. RxJava 2 does not allow a map function to return null. It raises a NullPointerException, and that reaches onError, not onSuccess. So I have to confirm that onError reports the same failure to the caller. The "others" map and buildCachedVideoList need the same check, although the latter is documented as never returning null. The current-user cache path has a similar problem. Its comment says a null model or a read error falls back to the network. If read() is now an RxJava 2 Observable it cannot emit null, so an empty cache probably ends in onError or onComplete without onNext. Whichever it is, the network fallback still has to fire.

Other files have to move too. Whatever types CommunityVideoApi.getMyVideoList, getApiService().flatMap and the read() on getVideoListRequest return must now be RxJava 2 types. SingleObserver and Observer have to fit those return types, or this won't compile. That is probably handled in the API layer, but it needs a look. fetchFromDbObservable's declared field type must also be the RxJava 2 Observable.

A test should pin down four things. Loading my list and loading someone else's both deliver callbacks on the main thread, with pageNum advancing from the existing model. A null network result still surfaces as a failure to the caller. The current user's cache read falls back to the network both when nothing is stored and when the read errors. The non-current-user cache path still returns the built cached list.